ChooseDefaultBgReplenish still uses the old helper locations. It imports HourUtil from the `time` package and reads its day threshold through `AbTestHelper.getIntConfig`. Both have moved, so the class no longer lines up with the shared utilities. It needs to build against the current ones and keep the same behaviour: a threshold from the "push_callbg_register" config with 3 as the default.

Right now ChooseDefaultBgReplenish pulls HourUtil from `time` and gets its install-day threshold from `AbTestHelper.getIntConfig(3, "push_callbg_register")`. It then compares that against `GlobalKt.getDaysSinceInstall()`. The shared code has moved on. HourUtil now sits under `app.util`, and remote integer configs are read through a single `getConfigInt`. The sibling replenishers and other callers are being moved over in the same way, away from `getIntConfig`, `getInt` and `getRemoteValue`. This class probably won't compile until it follows suit.

The fix is just an import change and a method rename. The argument order stays default first, then key, the default stays 3, and the key string stays the same. I don't want to add a local wrapper or keep the old name around. That would just bring back the scatter the rest of the codebase is removing. A test should check two things: that the threshold still falls back to 3 when the remote key is missing, and that a remote value overrides it.